In YieldLastColumn, the local variables and the parameter that hold the row's instrument are named `instrument2`, which repeats the type name `Instrument2`. It makes renderYield, getValue and getSortValue harder to read and out of step with plain naming. I want these names to simply say "instrument". The public method signatures, rendering, displayed values and sort order must stay exactly as they are. This is a readability cleanup only.

Right now renderYield takes its parameter as `instrument2`. getValue and getSortValue each declare a local `instrument2` from `row.getInstrument()`. The trailing digit only repeats the type name `Instrument2` and tells the reader nothing. In getSortValue it also sits right next to the static call `Instrument2.hasNoMarketData(...)`, so the variable and the class look alike at a glance. The fix is a pure rename to `instrument` within these three methods.

I'm renaming only the identifiers, not the `Instrument2` type. Renaming the type would reach well beyond this file. A parameter name is not part of a Java method's binary signature, so callers of renderYield are unaffected. No other file needs to change for this, though any code that reads parameter names by reflection would probably be worth a quick look.

Every use must move together so the logic stays identical. renderYield still returns early when the instrument or its market data is null, and only calls markChange when tick directions are present. getValue still returns null when the instrument is null or quotes are not available. getSortValue still returns Double.MAX_VALUE when `hasNoMarketData` holds, and otherwise returns the last yield. I also have to make sure no field or other name called `instrument` is in scope in these methods, so the rename doesn't shadow anything. The comments stay as they are.

No new test is needed. Existing tests of getValue, getSortValue and renderYield should still pass, covering null instruments, unavailable quotes and missing market data.